The mDNS discovery helper in the cloud service no longer builds against the libraries the project now uses. It starts discovery through app-local stream and observer types rather than RxJava itself. It also reaches JmDNS through short accessor names such as a(), c(), d(), g() and k() instead of the library's public API. The goal is for discovery to compile and behave as it does today: create JmDNS on the Wi-Fi address, request details for added services, and forward removed and resolved service info to the listener. Logging should stay readable.

Today startDiscovery wraps the string "jmdns" in ObservableFlow.just, maps it through createJmDns, applies ThreadSwitcher, and subscribes with an anonymous SimpleObserver. The helper builds JmDNS with JmDNS.a(address). The listener calls requestServiceInfo(event.d(), event.getName(), 1) when a service is added. It forwards ev.c() on removal and resolution. It logs resolution through c().g(), c().k("devname"), c().i(), c().f()[0] and c().h(). It is unclear what these one-letter names refer to, and they do not match the JmDNS public API that other code uses. DeviceInfo, for example, already reads ServiceInfo through inet4Addresses and inetAddresses. So this file has to move onto the real names.

BaseObserver is becoming a plain subclass of RxJava's DisposableObserver. The surrounding transformers are switching from ObservableFlow to io.reactivex.Observable. I follow the same pattern here: Observable.just starts the stream, and the subscriber is an object extending BaseObserver(). BaseObserver is now an abstract class, so it needs the constructor call, unlike the old interface-style SimpleObserver. I keep ThreadSwitcher in the chain. I also keep the empty onComplete and the existing error handling, which only prints the error.

For JmDNS I use the readable equivalents. JmDNS.create(address) builds the instance. The event's type and name go into requestServiceInfo, still with the timeout of 1. The event's info is what reaches onServiceRemoved and onServiceResolved. The resolution log reads info.name, getPropertyString("devname"), port, inetAddresses[0].hostAddress and niceTextString. The semantics should stay identical, so a test should check three things. First, serviceAdded requests info using the event's type and name. Second, removal and resolution hand the same ServiceInfo object to the listener. Third, the helper still creates JmDNS when the Wi-Fi address lookup falls back to InetAddress.getLocalHost().